The team-buy chat item's view holder names its body text field `contentView2`. The name suggests a second content view where none exists, and it is easy to confuse with the inflated row `contentView` used in the same method. Give the field a clear name that says it is the content text view, with no change to how the item looks or behaves.

In `TeamBuyMessageItem`, the nested `TeamBuyHolder` declares `titleView` and `contentView2`. The item method looks up `R.id.team_buy_item_content` into `contentView2` next to a local `contentView`, which is the inflated row. Both branches then set text on it: subType 65 formats `increment_msg_buy_content` with the struct's time, and the invite branch formats `increment_msg_invite_content` with the team member card name. The trailing "2" carries no meaning, and next to `contentView` it reads as if the holder held two content views. So I am renaming the field to `contentTextView`, which says what it is and no longer collides in meaning with the row view.

This is a plain rename. The holder field, its one assignment and its two `setText` calls in this file change together, and behaviour stays the same. I am leaving the casts to `MessageForStruct` and `TeamChatPie` and the branch logic alone. The field is public, so I still need to search the project for other uses of `contentView2` on this holder, for example a subclass or a click handler further down the file. Any I find must be updated in the same change or the build breaks. No new test is needed beyond a successful compile and the item still showing its buy or invite text.